The lesson report list crashes when a study item comes back without any course list. It also misbehaves once the adapter has headers, footers, an empty view or a load-more view. Items with no courses should simply show no courses. Every row should still get its own view type so nested lists are never reused across rows, without disturbing the adapter's special rows.

In the bind method, `datas` is filled from `item.getCourseInfoVOs()` on every path. There is a "first two only" branch for package types 2 and 3, and a plain `addAll` otherwise. When the server omits the course list, both paths dereference null. I will guard both branches on a non-null list, so a missing list just leaves `datas` empty and the nested RecyclerView shows nothing. I am not substituting a fake list.

`getItemViewType` currently returns the raw position. That gives each row a unique type, which is probably meant to stop nested RecyclerViews being recycled into other rows. But it also overrides whatever `BaseQuickAdapter` assigns to header, footer, empty and load-more rows. A positive position can also collide with those constants. I will ask `super` first and keep any non-zero result. Only a plain data row, probably reported as 0, gets `-2 - position`. That is unique and negative, so it stays clear of the positive special types and of -1. A test should bind an item with null courses without crashing, and check that the load-more footer still inflates its own layout.